The chat module still imports its resource class from the library package `com.tencent.qcloud.tuikit.tuichat.R`. Since the TUIKit chat code now lives inside our app module, those references no longer resolve. It should use the app's own resource class so the module compiles against our resources.

This file imports `R` from `com.tencent.qcloud.tuikit.tuichat`. That works only when tuichat builds as its own library module with that namespace. Folded into the app, resources generate under the app's package, `com.melnenix.liveai.R`, so the old import probably fails to compile. The fix is to swap that one import line. Every existing `R.string`, `R.drawable`, etc. reference in the file then resolves against the app's resource class, assuming the needed resources were moved into the app module under the same names. That is worth checking, because a missing or renamed resource only shows up as a compile error at the specific reference.

Other ways to fix it would be a namespace setting in Gradle or fully qualified references at every use. Both are heavier than changing the import. Other files in the tuichat package probably need the same swap. The build itself is the test: the app should compile, and screens that use chat strings and layouts should render correctly.